Each press on the scan area in SecondActivity creates a new sound player, and the previous one is never released. MainActivity likewise keeps its player when it is destroyed. Repeated presses leak native media resources. Old players should be freed when they are replaced or when the activity goes away.

Today playSound builds a throwaway player with new MediaPlayer(), then overwrites that field with MediaPlayer.create, and starts it looping. Both the throwaway and the player from the previous press are dropped without release. I only need MediaPlayer.create. Before creating the new player, I release whichever one is already in mediaPlayer. I release it rather than just stop it, because stopping keeps the native resources held. Since create can fail and leave mediaPlayer null, and ACTION_UP or onAnimationEnd might fire before any player exists, those stop calls need null guards. Both activities also need an onDestroy that releases their player if one exists. In MainActivity that player is mp.

The existing test already does a press and a release, then checks that the sound has stopped. I will keep a reference to that first player. Then I do a second ACTION_DOWN and assert two things: the new scanSound() is playing, and the first player's shadow state is END, which is the state after release.